The image loader's displayImage and displayImagePreview call Glide through unclear one-letter methods and constants that say nothing about what they do. They should use Glide's documented API, keeping the same behaviour: load the local file into the view and cache the decoded resource on disk.

Both methods currently build RequestOptions with b(DiskCacheStrategy.d), start a request with Glide.a(activity), and chain b(...), a(options) and a(imageView). From the meaning, these must be diskCacheStrategy, with, load, apply and into, and the constant must be RESOURCE. The same chains appear in the house providers and GlideUtil, so I need one consistent mapping everywhere: h becomes placeholder, the two-int b becomes override, i() becomes asDrawable, and the other strategy constants become NONE and their counterparts. Otherwise each file would end up with its own interpretation.

I could route both methods through GlideUtil.loadPath, but that helper loads a File with no options, so the disk-cache choice would be lost. I'll keep the direct calls with the Uri built by Uri.fromFile. The width and height parameters are still unused, and a null path still throws from new File, as the comment warns, so callers must keep passing a real path. A test should pin down that a local file path loads into the ImageView with the RESOURCE disk strategy for both the normal and preview calls.